The bank-details update callback in the side menu no longer fits the current code. It imports `ApiCallback` from a package path the network module no longer uses. It also points its success snackbar at a `rootLayout` binding field. This screen should build again and still show the "bank details updated" message once saving succeeds.

`BankDetailsUpdateCallback` does two things in `onSuccess`. It hides the progress dialog, then shows an indefinite snackbar anchored on `activity.binding.rootLayout` with the `bank_details_updated` string. The `ApiCallback` interface it implements now sits under `com.telteren.core.network.callback` and not under `network.api`, so the import has to follow. Other side-menu callbacks, such as the toll payment and referral history listeners, are moving to `binding.getRoot()` as their snackbar anchor. I'll do the same here. That stops the callback relying on a particular id in the layout that may have changed, and the root view is always there whatever the layout structure.

I'm not changing the hide-then-show order or the message. I'm only touching success handling and the import. The rest of this file, and the `activity` fields it uses besides `binding`, still need a look so the build is clean. A test should confirm two things: a successful response hides the progress dialog, and it shows the bank-details-updated snackbar on the activity's root view.